ActionLoginWithEmailToHomeTab implements a project-local NavigationAction interface and exposes its bundle through toBundle(). The neighbouring action classes are moving to the AndroidX NavDirections contract. This action needs to move too, so that the navigation controller can take it directly alongside the others.

Right now the class implements NavigationAction, keeps a public destinationId set to R.id.action_loginWithEmailFragment_to_homeTabBarFragment, and builds its Bundle in toBundle(). It writes every argument, including null and false ones, so the destination reads explicit values. The sibling actions, such as ActionOnboardingToLoginOptions and ActionLoginOptionsToSignUpWithEmail, are switching to androidx.navigation.NavDirections. Leaving this one on the old interface would make it the odd one out and probably unusable wherever a NavDirections is expected. I import NavDirections, change the implements clause, and rename toBundle() to getArguments(). The bundle-building body stays as it is.

NavDirections also requires getActionId(). I still need to check whether this class already provides it or whether I have to add one that returns destinationId. Otherwise the class won't compile. Any callers of toBundle() need a look so they use the new name. A test should check that getArguments() still writes every key, null and false values included, and that the action id matches the home tab action resource.